The hashtag screen's 24-hour countdown keeps ticking after the screen is closed. It goes on updating views that belong to a destroyed activity and holds that activity in memory. Leaving the screen should stop the countdown, so no updates happen after destruction.

In onCreate, FF_HashTag starts an anonymous CountDownTimer that lasts 24 hours and ticks once a second. No reference to it is kept, so nothing can stop it. Each onTick writes into the countdown TextView. After the activity is destroyed, the timer's callbacks still run on the main looper for up to a day, and they keep the activity and its views reachable. The activity has no onDestroy override.

I'll keep the timer in a field and cancel it in onDestroy before calling super. onCreate always creates the timer, so a null check doesn't seem needed here. That is unlike the diamond screen, whose timer only starts after a dialog click. I'm using onDestroy rather than onPause or onStop because the comment says the countdown restarts on each onCreate, and stopping it in onStop would freeze the display while the screen is only backgrounded. A test should build the activity and take it through pause, stop and destroy. It should then clear the countdown text, advance the clock a few seconds, and assert the text stays empty.